The site locator has two problems. The map only zooms to show the nearby sites in some cases, not every time the view sets up its starting location. Also, swiping down on the sliding results panel can crash the screen if the results list is not fully set up yet. The map should always zoom to the sites, and the swipe should never crash.

In the method that sets up the start state, the zoom step sits inside an outer block. That step zooms to the fifth site in the list, or to the last one if there are fewer, when getApp() is non-null. The same outer block also falls back to the default start latitude and longitude for savedLocation. So the zoom only runs when that outer condition holds, and in other cases the map stays at the saved or initial position. I'll move that block's closing brace so it ends right after the fallback location is set. The zoom then runs every time, and its own getApp() null check still protects it. I need to check that nothing inside the zoom code depended on the outer condition.

In the swipe touch handler, the check calls recyclerViewLayoutManager.findFirstCompletelyVisibleItemPosition() with no guard. If a drag passes swipeThreshold before the layout manager is assigned, this throws a NullPointerException. I'll add a null check in the same condition chain, before the call, so a swipe in that state just doesn't hide the panel. I'll avoid a separate early return so the hidingSlidingPanel and swipeHidingSlidingPanel checks keep working as they do now. Tests should cover two things. First, the zoom runs both when a location is already saved and when the default is used. Second, a swipe past the threshold with a null layout manager neither crashes nor hides the panel.